Node sync still depends on the old event-marker type, the old storage contract, and the old string and enum helpers. The other syncers (NLS, node definitions, and the instance-based node syncer) are moving to one shared sync listener and the `app.isy.database` contract. Until this static node syncer moves too, callers holding the shared listener cannot pass it here, and two contract definitions for the same tables can drift apart. The goal is for node syncing to use the same listener, contract and helpers as its siblings. Rows written for devices, scene–node relations and node status relations must stay exactly as they are today.

Right now `SyncNodes` takes an `EventMarker`, a hub id, a list of `DeviceNode`s and a timestamp. It writes each device through `StorageContract.DeviceColumns.CONTENT_URI`. It first tries an update keyed on node_address, hub_id and app_node_type. If no row matches, it inserts and reads the new row id from the returned URI. After that it upserts scene–node relations and node status relations the same way. `ignore`, `hide` and `col_sequence` are set only on the insert path. `enabled_in_isy` is stored as 1 when `enabledInIsy` is zero; any other value goes through `EnumMappings.toEnabledValue`. Text helpers come from `app.util.StringUtils`.

The other syncers are being moved to `c.c.app.isy.events.SyncListener`, the `app.isy.database.DatabaseContract` column classes with a `contentUri` field, and `common.text.StringUtils`. `NlsSyncer`, `NodeDefSaver` and the instance `NodeSyncer` all switch over. If this file stays behind, it is the odd one out: a caller holding a `SyncListener` has to keep an `EventMarker` around just for this method. The old contract and helpers probably cannot be retired while this file still uses them.

I will retype rather than wrap. An overload that accepts both listener types, or an adapter from `SyncListener` to `EventMarker`, would work for now. Either one keeps the old type alive, though, and that is what I am trying to remove. So I change the parameter type, swap the column imports to the `app.isy.database` nested classes, and replace `CONTENT_URI` with `contentUri`. `toEnabledValue` becomes `getBooleanValue`, and the `StringUtils` import moves. The where clauses, the update-then-insert order and the insert-only columns all stay as they are. This file also imports `SyncDialogueCallback`, so like `NlsSyncer` it probably casts the listener to that callback to post progress. I need to confirm that the callback implements `SyncListener`, or the cast will fail at runtime rather than at compile time.

A few edge cases worry me. First, `getBooleanValue` has to give the same result for non-zero inputs that `toEnabledValue` did, and I need to read both to confirm it. This matters more now because the instance `NodeSyncer` now sets `enabledInIsy = 2` on its synthetic folders instead of `nodeFlag`. If those folders reach this method, they take the non-zero branch and get mapped, where before they would likely have been stored as 1. Second, each `contentUri` must resolve to the same provider path as the old `CONTENT_URI`. Otherwise updates match nothing and inserts go elsewhere or fail. Third, `app.model.DatabaseContract` is still imported next to the nested-class imports from the other contract. That compiles, but it needs a look so that any unqualified `DatabaseContract` reference still points where it should.

Beyond this file, every caller of `SyncNodes` has to pass a `SyncListener`. Once nothing else refers to `EventMarker`, `StorageContract` and `app.util.StringUtils`, they can go. Whether that is true yet needs checking across the project.

A test should run `SyncNodes` against a fake content resolver. It should check that device, scene–node and node-status writes hit the expected URIs with the same selections and arguments. It should check `enabled_in_isy` for inputs of 0, 1 and 2. It should confirm that the update path leaves `ignore`, `hide` and `col_sequence` untouched while the insert path sets them, and that `col_sequence` is one more than the current maximum, or 1 when there is none. Finally, a null or empty list should only report an error and write nothing.